Registration and news requests lose data when a parameter value contains characters such as &, = or #. A device name like "Nairobi & Mombasa" or a token like "a=b#c" reaches the server cut up or split into extra parameters, so devices register with the wrong values. Every value should arrive exactly as sent. Stream copies should also report failures so that callers do not keep half-written image files. Toasts should use a proper duration value, and request connections should be released once their response has been read.

Right now httpGet puts the whole requestUrl, host, port and path together, through builder.authority(). That encodes the slash before the path, so the code runs Uri.decode over the finished URL string to undo it. That decode also undoes the encoding that appendQueryParameter gave each value. A literal & or = in a value becomes a separator again, and a # starts a fragment. The fix is to pass requestUrl through encodedAuthority, so the host and path text is kept as given, and to build the URL straight from builder.build().toString() with no decode. Fixing only the values would not work, because the blanket decode undoes any per-value encoding. While I'm in here, I close the reader's stream and disconnect the connection after the response loop, before returning the result.

copyStream catches every exception and ends silently. The caller cannot tell a finished copy from a broken one. The image loader is moving to downloading into a temp file and renaming it over the cache file only after the copy. That only helps if a failed copy reaches it, so copyStream should rethrow and declare IOException. Its doc comment has to say so, and neither stream is closed, as before. Every caller then has to handle or declare the exception. The image loader already wraps the call in a catch of Throwable, and any other callers still need a look.

showToast passes 30000 as the duration, which is neither of Toast's two duration constants. Toast.LENGTH_LONG is the intended behaviour.

The test should send a request to a register endpoint with a device_id of "Nairobi & Mombasa" and a token of "a=b#c". It should check for a status 200 reply and that the server stored that exact device name under that exact token. The existing checks should still pass: a failed request reads as an empty string, and a bad news request gives a status 400.